The live room's chat manager no longer builds against the code around it. The chat service contract that the room's view model relies on now uses different method names. The message codec singleton, the account-to-user-id helper, the user manager's binding call and the channel info accessors have all been renamed. The sender and emoji types have changed too. As long as the manager uses the old names, the audience screen cannot compile and no chat, likes, mutes or kicks work. It needs to line up with the current names while sending and receiving exactly what it does today.

Right now LiveChatManager still speaks the older vocabulary. It reaches the codec through ChatMessageCodec.instance and normalizes incoming account ids with EmojiImageBinder.normalizeUserId. It records channel senders through liveUserManager.recordSender and creates the RTM channel from channelInfo.getChannelId(). It takes the local user from channelInfo.getOwner() and sets currentUser from getHost(). It also reads message senders with getId() and getHeadPic(). Its overrides carry names the service interface no longer declares, such as setChannelInfo, updateUserName, sendKickMessage, sendAudioState, getEnterCount, getMemberCountLiveData, getUidListLiveData and getConnectedLiveData. So the class fails on both sides: it calls members that are gone, and several of its @Override methods override nothing.

This is a naming alignment, not a behaviour change. I keep every body as it is and only swap identifiers. ChatMessageCodec.INSTANCE replaces instance, accountToUserId replaces normalizeUserId, and bindUser replaces recordSender. The channel is created from getChannelName(). The emoji send paths take EmojiGroup/EmojiUrl and EmojiCategory/EmojiItem. Each override takes the name the interface now declares: updateChannelInfo, setUserName, setVideoQuality, setResolution, getConnectionCount, getOnlineCount, getUidUpdates and getConnected. The codec call inside each one stays the same. For example, setVideoQuality still builds createUpdateGuideMessage, and setResolution still goes through buildMuteMessage.

I could add deprecated forwarding methods under the old names so fewer callers have to move at once. I won't. The interface is the contract, and the view model is being moved to the same names at the same time, so leftover aliases would only blur which name is current. Several of the new names don't obviously describe what the method sends; setVideoQuality, for instance, carries a view count. The interface's doc comments record what several of these methods actually do, so I follow them rather than guess from the name.

There are a few places where a rename touches meaning, and I need to read them carefully. Wherever the code means "the user sending from this device", it moves from getOwner() to getCurrentUser(). That covers sendJoinNotice, sendTextMessage, both emoji sends and sendJoinMessage. In updateChannelInfo, on the other hand, the currentUser field is now filled from getOwner(), where it used to come from getHost(). These two must not be mixed up. I'll check the LiveChannelInfo accessors to confirm that getOwner() now means what getHost() meant before, and that getCurrentUser() means what getOwner() meant. The sender reads in dispatch and updateUserInfo move to getUserId() and getAvatar() on the sender object. The User accessors still used to build SenderInfo (getId, getHeadPic, getNickname) stay as they are.

The mute filter is the edge case I care about. Dispatch skips a message when its sender id is non-empty and ChatUserStore reports that sender as muted. If getUserId() returned a different form of id than the old getId(), for example the raw account instead of the user id, muted users would quietly get through. The peer path has the same exposure: it passes the normalized sender id to shouldAcceptPeerMessage. I'll confirm that accountToUserId gives the same result normalizeUserId gave.

Beyond this class, the view model, the audience fragment and anything that implements or calls the service must use the new names. I'll search for leftover callers of the old method names and of ChatMessageCodec.instance. For tests, the first requirement is that it compiles. Beyond that, I want checks that:
- a channel message from a muted sender is dropped;
- updateUserInfo stores the sender's avatar;
- joinChannel uses the channel name;
- outgoing text carries the current user's id rather than the room owner's.